Two glitches in the note editor. When bold is switched off from the toolbar, the undo/redo buttons keep showing their old state and no longer match the editor. When the title alignment is set to center after left or right, the title stays off-center. Both should look right.

In the click handler, the bold button alternates on `boldCount%2`. In one branch it turns the button background to `color_login_bottom` and calls `editor.setBold()`. In the branch where `boldCount%2 == 1`, it calls `editor.setBold()` again and sets the background to white. Toggling bold this way probably changes the editor's undo/redo history, but the undo/redo icons are not refreshed on that path. I'll call `resetUndoRedoIcons()` before `editor.setBold()` in the off branch. That keeps the icons matched to the editor, using the helper that already exists instead of duplicating its logic. Whether the on branch needs the same call still needs a look.

For the title alignment spinner, positions 0 and 2 set a 10px padding on the left or right. Position 1 only sets `Gravity.CENTER`, so leftover padding from an earlier choice shifts the centered text. Resetting the padding to zero for center fixes that. A test should switch from left to center and from right to center and check the title's padding.